The matrix addition screen switches panels and grid cells on and off with bare numbers: 4 for hidden and 0 for shown. Comments are needed just to explain what those numbers mean, and a slip such as 8 in place of 4 would collapse the layout with no warning. The code should state its intent by using the standard visibility names, so that reading or changing the 2x2, 3x3 and 4x4 size switching and the result panels is less error-prone. Behaviour must stay exactly as it is now: the same cells hidden, the same layout space kept.

In this activity, setVisibility is called with integer literals everywhere. The setup code, after LoadText restores the inputs, hides the three result panels r1, r2 and r3 with 4. The size switchers three, fore and two hide or show the fourth row and column cells (A44, A84, A124 to A164 and the matching B cells) and the third-column cells (A3, A7, A9, A10, A11 and their B partners), using 4 and 0. The result method shows one panel for the current m and hides the other two. Its catch block hides all three before it shows the enter_numbers toast.

The numbers work because 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing in the code says so, though, except comments such as "4 is View.INVISIBLE" in the setup code and "0 is View.VISIBLE" in the Javadoc. That is the weakness. A reader has to trust the comment, and 8 (GONE) looks almost the same as 4 in a long block of identical calls. GONE would behave very differently, because the panels and cells would drop their layout space and the grid would shift. The setup comment calls out the fact that INVISIBLE keeps the space, unlike GONE, so the distinction matters here.

The fix is to use View.INVISIBLE and View.VISIBLE directly. View is already used in the handler signatures such as three(View view), so no new import is needed. I could pull the repeated blocks into a helper that takes a list of views and a visibility. That is tempting given how repetitive three, fore and two are, but it changes structure and would make this a refactor rather than a readability fix, so I leave it for another time. A single literal-to-constant swap keeps every call in place and makes review trivial. The same cleanup is happening elsewhere: another activity's q1 to q3 panels, getPreferences using MODE_PRIVATE in place of 0, and an input type built from InputType flags in place of 4098. This screen should match that.

The comments need care too. Once the constants are in place, "4 is View.INVISIBLE" becomes noise, so I reword the setup comment to keep only the useful part, that INVISIBLE keeps layout space unlike GONE. I also drop the numeric asides from the Javadoc on three and fore. The remark in three about re-showing the cells that two hides stays, because it explains ordering and not encoding.

For edge cases, every replaced value has to map exactly: 4 to INVISIBLE, 0 to VISIBLE, and never GONE. I go through each group, because one mistaken VISIBLE in the two() block would leave a stray cell showing in 2x2 mode. The m == 2, 3 and 4 branches each have one VISIBLE and two INVISIBLE, and that pairing must survive: r2 for 2, r1 for 3 and r3 for 4. The catch path still hides all three panels.

A test should pin down the visibility state after each switch. After two(), the 3x3-only and 4x4-only cells should be INVISIBLE with non-zero measured size. After three() from two(), A3, A7, A9, A10 and A11 (and the B cells) should be VISIBLE and the fourth row INVISIBLE. After fore(), everything should be VISIBLE. After a solve with valid numbers, only the panel for m should be VISIBLE, and after a bad parse all three should be INVISIBLE.